The upload service no longer fits the code around it. The cloud and group file screens ask it whether it is running, for the running instance, to queue an upload, and for upload counts under names it does not offer, so those screens fail to build. Its chunk upload calls also use an HTTP helper name the networking class does not provide. The service should build again, and the screens and chunked uploads should work as before.

The service already offers isRunning, getInstance, enqueue, hasUpload, countUploads and countByGroup. The callers probably expect isStarted, getUploadManager, addTask, hasUploadingTask, getUploadCount and getGroupUploadCount. I could rename the service's methods or rewrite every caller. Both mean touching code whose other users I haven't fully checked, so I'll add thin forwarders that only delegate. The static ones stay static and the per-instance ones stay instance methods, so each caller keeps its form. The arguments go through in the same order: userId, type, groupId for the count, and groupId alone for the group count. I need to check that the call sites really pass them in that order.

Both the final-chunk path (sendEndContent) and the middle-chunk path (sendNotEndContent) call OkGoUtils.postSync. The networking class now exposes postRequestSync instead, so I'll switch both calls and leave the same url, params and false flag. Result parsing doesn't change: fromJsonList for the end chunk and fromJsonMap for the others. A test should check that each forwarder returns exactly what its delegate returns, including when the service isn't running. It should also check that a chunked upload still posts through postRequestSync with the same parameters.